In RongIM's handleSend, the local flag that holds the result of checkIsAsyncTaskInProcess is named "inawtq". The name is unclear and makes the send-gating logic hard to follow. It should get a descriptive name, and behaviour must not change.

handleSend runs a chain of checks. It first stores the result of checkIsAsyncTaskInProcess in a local called inawtq. Only if that is false does it call checkHasNoWorkToDo. If that is also false it calls checkConnect, and the chat-room preparation check probably follows. send is called only when every flag is false, and the existing comment explains that. The cryptic "inawtq" is the one name that does not say what it holds, while its neighbours noWorkToDo, notConnect and chatRoomPrepared do. So I'm renaming it asyncTaskInProcess to match the method it comes from.

This is purely a local rename. I have to update the declaration, the guard before checkHasNoWorkToDo, and the final combined condition before send. The local is method-scoped, so no other code can refer to it. The conditions, the order of the checks, and the short-circuiting stay exactly as they are. Existing tests on handleSend gating should pass without modification, and no new test is needed beyond confirming it compiles.